Every activity's onCreate casts findViewById results to Button by hand. The casts are redundant clutter and trip IDE/lint warnings. The button lookups should read without the explicit cast in Pidgey and the other Pokémon screens, with behaviour left exactly as it is.

In Pidgey's onCreate I look up backToNormalBtn, pidgeottoBtn and backToFlyingBtn with findViewById and an explicit (Button) cast, then attach the backToNormal, gotoPidgeotto and backToFlying listeners. The same pattern repeats across the sibling activities. Since findViewById is generic on the platform versions this project probably targets, the return type is inferred from the Button variable. The cast adds nothing and only produces redundancy warnings. I'm not switching to view binding or a shared helper, because that would touch layouts and structure for what is purely a cleanup.

Behaviour stays the same. A missing id in pidgey1 still yields null and a crash at setOnClickListener, as the existing comment says, so I'm leaving that comment alone. I'll apply the same edit to every activity with this pattern, including Porygon's unspaced cast. There's nothing new for a test to pin down beyond each screen still opening and its buttons still navigating.